The Cayenne integration code spells "Cayenne" several different wrong ways: "Cayenee", "Caynee", "Caynnee", "CAYENNEE". These show up in the abstract initialization hook that each implementation overrides, the shared domain-name field, the config-file setup method, private helpers, local variables, comments, and one user-visible "not found" error message. This makes the code hard to search and invites mismatched overrides. I want "Cayenne" spelled correctly everywhere across the common base class and its SIDE, SCDB and XML implementations, with no change in behavior.

The common base class declares an abstract hook, initializeCayenee, and its setup path calls it right after building clrtConfigImpl. The base class also holds a package-visible CAYENNEE_DOMAIN_NAME field and a protected setCaynneeConfigFile that installs a FileConfiguration as Cayenne's shared configuration. The SIDE implementation overrides the hook. It sets poolName to "SIDEPool" and the domain name to "SIDEDB", rewrites the driver file, calls the config-file method, and binds a DataContext for that domain to the current thread. Within this file, convertParamsFromCayneeToCrystal and mapCayeneeToCRType have misspelled names too, and the class Javadoc names the hook with the misspelling.

The misspellings take several different forms, not a single typo that spread. Because every subclass has to override the hook by name, and @Override is what catches a mismatch, the abstract method and all its overrides have to be renamed together. The same goes for the field and the protected config method. The XML implementation, whose override is empty, and the SCDB implementation change along with this file. Renaming only the SIDE file would leave the @Override pointing at nothing, and the build would fail.

I could add a correctly spelled alias and deprecate the old names. That would only make sense if outside code subclassed ClrtServicesCommonImpl, and probably nothing does. A clean rename is simpler and avoids leaving two spellings behind. The private helpers convertParamsFromCayneeToCrystal and mapCayeneeToCRType are local to their files, so renaming them affects only their own call sites.

There is one wrinkle. ClrtServicesSCDBImpl declares its own CAYENNEE_DOMAIN_NAME field, which hides the base-class field. I keep that hiding as it is and only fix the spelling on both sides, so each class still assigns the name it already used. The SCDB error message "Not Found in Caynee Domain Name" becomes "Cayenne". That is the only text a user can see change, so anything that matches that exact message probably needs a look. Other names stay unchanged: the "SasDomainNode" driver file names, the pool names, and the domain strings "SIDEDB" and "SCDB". I also need to search the whole project for any remaining misspellings, such as getCayneePath and the cayneePath local in reconstructDriverFile, which the base class renames as well, and for any reflective or configuration references to the old names.

Tests should pin down behavior, not spelling. Initialization should still bind a thread DataContext whose parent domain is "SIDEDB" for the SIDE implementation and "SCDB" for SCDB. Parameter conversion should still yield one Parameter per PsetValue, or two when repParam2 is non-empty, in the stored order. Type mapping should still send codes 2 and 3 to DATE and unknown codes to STRING. A compile of all subclasses is the main check that the overrides line up.